The end-to-end tests for a single publication opened from a /post/<id> link cover too little. There is no coverage for editing your own comment or your own reply, reporting a comment or a reply as spam, reacting to a reply, deleting your own reply after confirming, or opening a publication's video full screen from its media. These are everyday user paths. Today a regression in any of them would go unnoticed. Tests are wanted that drive each path through the running app and check the result both on the stub server and on screen.

The publication test class today opens a post from a link through `openPost`, and it can add comments through the `comments-add` endpoint with `commentBy`. It already checks things like copying a comment's text and viewing photos in the media viewer. There is nothing for the edit, report, reaction and delete flows on comments and replies. There is also nothing for a video among a publication's media. I want each of these as its own test. Each test should seed state on the stub server, act through the view models and visible menu items, and then wait for both the server store and the screen to agree.

Several tests need to open a comment's replies. I plan a small helper that opens the post and calls `onReplyToCommentClick` on the publication view model. It then waits for a `CommentRepliesFragment` showing the expected text and returns the activity paired with the resumed fragment's `CommentRepliesViewModel`. I pick the resumed fragment because there is more than one replies fragment type, and a stale instance could linger in the fragment list. Reporting a comment and reporting a reply end the same way: pick "Report", pick the spam reason, then see `ReportSubmittedFragment` and the thanks message. So that tail goes into one extension on `AppActivity`. It also asserts the exact report line in `server.store.reports`, formatted as "by <id>: <what>: <reason>". That way a report on the wrong target or with the wrong reason fails.

Editing is the tricky part. Under Robolectric, Compose lays out text only when a window is drawn. If I pick Edit without focusing the field first, the focus that follows measures the filled-in text against a stale layout. So before opening the menu I focus the input the way a user would tap it. I find the Compose node that has `EditableText` and invoke its `RequestFocus` action. Then I wait until some node reports `Focused`. I could instead set the text with no focus at all, but that skips the part of the flow where the bug would bite. After picking Edit I wait for `commentToEdit` (or `replyToEdit`) to hold the right id. Then I feed the new text through the input-change callback and submit. The test takes the reply id as the last comment in the stub's store whose `parentCommentId` is the parent.

For delete, the menu item's label comes from `personal_info_settings_birthday_delete`. The name is unclear, but it is the string the menu shows. The confirmation is an `ActionConfirmationFragment`, and I confirm with `onPositiveClicked` on its view model. Then I check both that the reply is gone from the store and that its text is no longer shown. The reaction test sends reaction 1 through `onReplyReactionClick`. It checks `reactions.byUser` for Ann before going on to the report, so one seeded thread covers both actions.

For full-screen video I build a post with a photo and then an mp4, and click media index 1. Showing "2/2" alone would not prove playback. I go to the viewer's `media_viewer_list` and take the view holder at position 1 and its `PlayerView`. Then I require that its player is the same instance as the viewer model's `exoPlayer` and that the current item's URI equals the video URL. This rules out a player bound to the wrong page or left empty.

Comment reporting has a subtlety. Ann reports Bob's comment on Ann's own post, so the menu must offer Report to the post owner for someone else's comment. The reply report is by Ann on Bob's reply. The delete test has Ann deleting her own reply under Bob's post, which checks that ownership of the reply, not of the post, decides whether delete is offered. Other test classes are being extended in the same spirit, but this class stays self-contained apart from the shared `AppTest` helpers.